In the new-orders list, a load-more that fails (for example, while the server is down) seems to use up that page. Later scrolls never ask for it again, so those orders stay out of reach. After a failed load-more, the loaded rows should stay in place, and the next scroll to the bottom should ask for the same page again and succeed.

Today the fetch thread in NewOrderListFragment writes pageBean, and on a "success" response also totalPage, straight from the worker. queryOrderListHandler then passes currentPage and totalPage to orderListView.setPage. On a load-more that fails or comes back empty, nothing undoes the page step, so the list's paging believes that page was already fetched. A refresh and a load-more running at the same time can also overwrite each other's shared pageBean. I plan to send the fetched page to the handler in message.obj and set pageBean and totalPage there on the main thread. When a non-refresh load ends in a result other than "success", I decrement currentPage before setPage, so the next scroll asks for that page again. A refresh resets paging anyway, so it needs no rollback. ConfirmOrderListFragment gets the same treatment.

The test should open the new orders with five rows, stop the server, and trigger a load-more through CustomListView.onScroll. Once the workers have finished, it restarts the server and checks the count is still 5. It then scrolls again, and waits for the count to reach 7. The server restart goes in a finally block, before the count check, so later tests are not left broken.